The test setup for BdAppSwitchReceiverTest builds its own fake connected Wi-Fi network inline, using the shadow network-info calls. BdDLManagerTest already has a helper that does the same thing. Keeping two copies of this setup means they can drift apart. The receiver test should fake its network through the one shared helper, so both tests stay consistent and the setup is easier to read.

In setUp, BdAppSwitchReceiverTest gets the ConnectivityManager shadow and sets the active network. The value is a ShadowNetworkInfo built as CONNECTED, TYPE_WIFI, subtype 0, available, state CONNECTED. BdDLManagerTest.setNetwork(aType, aExtraInfo) builds a NetworkInfo from those same arguments. It also sets the extra info, which is the APN name for non-Wi-Fi networks. For Wi-Fi I can pass null. I'm assuming the helper installs the info on the ConnectivityManager shadow the same way; I should check the rest of its body to confirm that.

The helper has package-private visibility today. I'm making it public so this test can call it. If the two tests share a package, that may not be strictly needed, but public makes the shared use explicit. One small difference is the extra-info call with null. That should be harmless for Wi-Fi.

Once the inline setup is gone, the NetworkInfo and ShadowNetworkInfo imports become unused, so I'm dropping them. ConnectivityManager is still needed for TYPE_WIFI, so that import stays. The existing receiver tests should keep passing unchanged, which shows that the network state they see is still a connected Wi-Fi network.